The activities and fragments that talk to the backend do not agree on where the API client lives or how to reach it. BlockMemberActivity imports ApiClient from app.api and calls getService(), while other screens import it from api, network or app.network. It also types its Retrofit calls as retrofit2.b_2, an unclear name that does not match the retrofit2.Call some screens already use. I want every screen, this one included, to use one ApiClient and the standard Call type, so the code is consistent and builds against a single client.

Right now BlockMemberActivity imports app.api.ApiClient and gets the block list with ApiClient.getService().getBlockList(map). It keeps two request handles, blockListCall and unblockCall, both typed as retrofit2.b_2. It is unclear what b_2 is. Elsewhere, ChoiceFragment already imports retrofit2.Call, and UpdatePhotoDialog already imports app.network.ApiClient. Across the screens, ApiClient is imported from app.api, api, network or app.network. That means there are several parallel entry points. Once the client is consolidated, screens that point at the old ones probably stop compiling.

The fix is to move every call site to app.network.ApiClient and its getApi() accessor, and to declare request handles as retrofit2.Call. I could keep a forwarding getService(), or leave b_2 as an alias. I won't, because that keeps the inconsistency alive, and those old names are what make the imports drift. In this file the change is mechanical. I update the import, the two fields, the local variable in the page load, and the two locals in onDestroy. The cancel logic in onDestroy stays as it is: it null-checks each handle and cancels it. That matters, because a page request or an unblock may still be in flight when the screen goes away.

The same rewrite has to land in ChangeEmailActivity, ChangePasswordActivity, FeedbackActivity, DeleteAccountActivity, PremiumFragment, VisitorActivity, ReportActivity, ChoiceFragment, UpdatePhotoDialog and the Kotlin PublicPhotoUploadListener. This file still queues requests through call.G(...), while ChoiceFragment and ReportActivity use enqueue. That still needs a look to confirm it works on Call. A test should check that the block list loads page by page through getApi(), and that destroying the activity cancels any pending blockListCall and unblockCall.